Portal info lookup has no test coverage. PortalLinkHelper.requestPortalInfo should ask the app server for a portal's details and hand back a PortalBean carrying the requested id, with the server's name as the title and its business-unit name as buName. Nothing checks this today, so a broken field mapping or a callback that never fires could ship unnoticed. Add a test that catches either.

The existing tests in PortalConfigHelperTest cover local portal selection, such as getLastPortal and setDefaultPortalId, but nothing covers how a PortalBean is built from what the server returns. I want a test that runs requestPortalInfo against a real in-process AppServer. I'll seed its portals map with a JSONObject holding "name" and "buName" for id "p9", then assert that the delivered bean has id "p9", title "Sales" and buName "East". Those three asserts pin down the field mapping, especially that "name" lands in title and not in some name field. Using the real test server rather than mocking the network layer means the request path and the JSON parsing are exercised too.

The callback is probably asynchronous and delivered on the main looper, so an assert made straight after the call would race. I'll store the result in an AtomicReference and poll: idle the Robolectric main looper, sleep 10 ms, and repeat up to 500 times until a value appears. If the callback never fires, got.get() stays null and the first assert fails with a null pointer, which still fails the test. The callback is a Kotlin function type, so the Java lambda has to return Unit.INSTANCE. This is test-only work: the new imports are Looper, JSONObject, AtomicReference, AppServer, Unit and shadowOf.